The Roku remote layout binding base class, like the other binding classes, extends and takes a binding component of types with unclear names, P0.r_2 and P0.f_2. Its super call uses a matching argument order: root view, field count, then component. These names give readers nothing to go on. The bindings should be written against the standard AndroidX data-binding base class and component type, so they are easy to follow and fit the rest of the binding code.

Right now RokuRemoteBindingBase extends r_2 and takes an f_2 as its first constructor argument. It passes that to super as root, 4, bindingComponent. The 4 is the number of local observed field ids, 0 to 3. RokuRemoteBindingImpl handles those in its r method: the two TextStateBinding includes and the two view model fields. I want the base to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor puts the component first, so the super call becomes (bindingComponent, root, 4). Moving the arguments is the part that needs care. The count must stay 4 and must not end up where the root view goes. The field assignments and the null viewModel stay as they are.

This can't be done in one file alone. The Impl subclass overrides the base methods by their old short names. Those become executeBindings and hasPendingBindings. Its calls to z and the r_2 unbox helpers become updateRegistration and safeUnbox, and the includes run through executeBindingsOn. The sibling bindings need the same constructor-order fix: DeviceItemBinding3, CircleButtonLottieBinding, AppItemBindingBase and AbstractAdVisibilityBinding. Any other subclass of r_2 probably needs a look too. A test should check that an inflated Roku binding still registers all four observed fields. Flipping the visible and status ObservableFields should still set the right dirty bits and update the overlay and pager.